The instrumented start-up test suite only checks that the app opens on the home screen. Nothing exercises the main user paths: the onboarding that should appear when no version has been seen yet, moving between the Search, Library and Home tabs, searching for an artist and getting their songs, or the full player's song menu queueing the current song to play next. Any of these can break without a test failing. I want device-level tests that cover each path against the app's test catalogue, so regressions in navigation, search, onboarding and queue handling are caught.

Right now the test class launches the app through an ActivityScenario and has one real UI check, startsOnTheHomeScreen, which looks for the "AUDIO OBJECT SYSTEM" text. The class already has helpers I can use: idle, idleUntil, catalogueSongs, connection, and the app's dataStore. That is enough to drive the UI and the player together, so the new coverage belongs in this same class and needs no new test infrastructure.

Tapping is where I need to be careful. Labels like "Search" or "Home" can show up on more than one node, since the shell draws over the page content. onNodeWithText would then fail because it matches more than one node. So I'll add a small tap helper that takes the last node from onAllNodesWithText, clicks it, and idles briefly so the app settles. For search results, which arrive asynchronously, a waitForText helper can wrap idleUntil around a non-empty fetch of nodes with the given text.

For onboarding I need a start with no version recorded. App start writes lastSeenVersionKey, so I first wait for that write to land and only then remove the key. Removing it before the write arrives would be a race. After that I close the scenario and relaunch the launch intent. I then assert that "Welcome to Cicada" exists and that the key has been stored again. The stored value should be "13.5.0", which is the version the app probably reports today. That assertion will need updating on each version bump, and that is acceptable. The relaunch replaces the scenario, so scenario has to be reassignable, and teardown probably closes whichever one is current. I still need to check both.

The tab test goes Search, then Library, then Home. On each tab I assert a marker text: "SEARCH MUSIC", "VINYL", and the home heading. Coming back to Home I also assert that "SEARCH MUSIC" no longer exists, so the test proves a real switch and not just stacked content. The search test types "Marrow Lane" into the node that has a set-text action, fires the IME action, waits for "North by Noon", and then checks for "Harbor Lights". Both titles have to come from the test catalogue the fake backend serves, which I should confirm.

The player-menu test is the trickiest. I queue two catalogue songs through the connection, wait until the first one is current, and pause so the test stays deterministic. Tapping the current song's title in the shell opens the full player. The menu button has no stable label of its own. It is the last clickable node among the siblings of the shuffle button, and I find it through the R.string.shuffle content description. On the default small test screen the lower controls are not placed, so performClick would fail. I invoke SemanticsActions.OnClick directly instead, both for that button and for R.string.play_next in the menu. I considered giving the button a test tag, but that changes production code just to serve the test. The sibling matcher keeps the test self-contained.

The outcome I want pinned down is the exact queue: three items, in the order first song, first song, second song. This shows that play next inserted a copy right after the current item, rather than appending it to the end or replacing something. The import list grows to cover the new matchers, the actions, and lastSeenVersionKey.